On the membership screen, the VIP purchase plans are read from the whole response data instead of from its own "options" part. The wrong or missing plans end up offered to users. The plans should come from the response's options so the list matches what the server sends.

In the response handler of Membership_Activity, once data is non-empty, the same data string is handed to three parsers. PrivilegesOne.parseJSONArrray fills the privileges, BuyVip.parseJSONArrray fills vipList, and a third read takes the tips text. The BuyVip parser is given the full data, but the plans sit under its "options" key. So it probably produces nothing useful and the purchase list stays empty or wrong. I'll parse the data with JSONObject.parseObject, take getString("options"), and pass that to BuyVip. The privileges and tips parsing stay as they are, and items are still appended with addAll only when the list is non-empty. I'll also update the comment.

If "options" is absent, getString returns null. What BuyVip's parser does with null still needs a look, since the try block would catch any exception. MBalance_Activity has the same slip with "amount_group" and gets the same fix. A test should check that the plans from "options" show up in vipList and on screen.